The name-definition scroll area on the main screen extends past the bottom of the name panel that contains it, so part of it is clipped or overlaps the bar. It should end exactly at that panel's bottom, in every layout variant.

The layout script puts svpannamedef inside pannamedef. It starts the scroll area just under lblname and sets its height to pandefshare's top minus the label's bottom. But pandefshare's top is measured in the outer screen's coordinates. The panel starts at 48*scale+48*scale there, and its own height is pandefshare.getTop() minus that offset. So the scroll area comes out too tall by the panel's top offset and runs past the panel's bottom edge. The comments claiming both use "the same reference" hide this mismatch.

I could subtract the panel's top from the bar top. It is simpler and sturdier to measure against the parent itself, so I'll use pannamedef.getHeight() minus the label's bottom. That way it follows the panel even if the panel's top changes later. The same height line appears in each variant block of the script, so every one needs the fix, and the comments should be corrected too.

The test should check that the scroll view's getTop() plus getHeight() equals pannamedef's height, not just that the view exists.